On the tag management screen, when choosing tags for a patient, a tag the patient already had cannot be reliably deselected. If I untick one of the patient's existing tags and then add a new custom tag, the list reloads and the tag I removed comes back ticked, so saving keeps it on the patient. The patient's existing tags should be pre-selected only when the screen first opens. After that, my current choices, including removals, should survive any reload of either the system or custom tag list, and only those choices should be saved.

When choseTag is set, both the system-tag and custom-tag load callbacks walk historyTagList on every load. For each history tag whose id matches a fetched entry, they mark that entry checked and add its id to choseTagList if it is not already there. The contains() check stops duplicates, but it does not stop resurrection. Once the user has removed an id from choseTagList, any later reload puts the history tag back. Adding a tag reloads the list, which is exactly when the removed tag reappears.

I will gate the history pre-selection with one flag per list, because the system and custom lists load independently and a history tag can match either one. Each flag is set inside the non-null list branch, so it is only set once that list has actually arrived. A first load that returns null leaves the history to be applied on the next load. After the first load, choseTagList is the single source of truth. Freshly fetched entries carry no check state, so every reload has to re-mark entries from choseTagList. The custom-list callback already does this after its history block. The system-list callback does not, so I will add the same loop there. Otherwise, suppressing the history step would leave current selections unticked on a system reload.

The matching loops still break after the first hit, which assumes ids in a fetched list are unique, and I keep that assumption. Clearing history itself would also work, but two flags keep historyTagList intact in case anything else reads it. That needs a look. The test should take a custom history tag, untick it, add another tag so the list reloads, and assert that the tag stays unticked. It should also check that the saved tags on the patient leave it out and keep the others that were chosen.